The offer-card binding for new users depends on project text helpers (a `TextBindingAdapter` and `ListStringUtils.concat`) that are not referenced consistently. Sibling bindings import `TextBindingAdapter` from a different package. These classes should rely only on standard data-binding behaviour, so the module builds cleanly. The card must still show the minimum deposit, the "#"-prefixed coupon code and the ticket count.

Right now `OffersItemsNewUserBindingImpl` builds the coupon text with `com.quareren.rummy.ui.new_lobby.adapters.ListStringUtils.concat("#", dataBonus_code)`. It pushes the three values into `mboundView2`, `tvCoupon` and `tvTickets` through `TextBindingAdapter.setText`, imported from an `adapters` package. The same adapter appears under `bindingadapters` in other bindings, so these references are fragile. I want the same outcome with nothing project-specific: plain string concatenation for the prefix, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three views. That is what data binding uses by default, so the code does not need the custom adapter at all. Routing through another shared helper would keep the same dependency problem.

One edge case needs care. With `"" + "#" + dataBonus_code`, a null code renders as "#null". I still need to check what `ListStringUtils.concat` did with null. The offer, referral, round and deals-table bindings need the same treatment. A test should pin the coupon text for a normal code and for a null code, and confirm that all three views update when `data` changes.